The validating-parse test checks report names by reading positions 0 and 1 and comparing them as arrays. It is verbose, and it would still pass if the document held a third report. It should assert the complete, ordered set of report names in one readable comparison.

The test parses /reports.xml through a validating stream. It then builds a two-element array from getReportArray(0) and getReportArray(1) and compares it to { "customers", "orders" } with assertArrayEquals. That only pins down the first two entries. If there were fewer than two reports, it would fail with an index error, not a readable assertion message. If there were extra reports, it would say nothing at all. I want the whole list checked. So I'll pass the reports element to the names helper and compare the result to the single string "customers orders". I still need to confirm how names is defined. My expectation is that it joins every report name in document order with single spaces.

Once this is done, assertArrayEquals is probably unused in the class and its static import can go. The invalid-document half of the test, which uses an empty reports element, stays as it is.